The preference accessor that every offer dialog and the billing manager read for the stored billing flag is getting a new name in the preferences class. Until every caller follows, the app will not compile. This file reads the old name in its purchase-id lookup, its upgrade path, its purchase-error handling and its premium-state refresh. Each of those reads should point at the renamed accessor. The dialog's behaviour must not change: it should pick the same purchase ids and refresh its fragments at the same moments as it does now.

Right now `OfferDialogFragment` calls `AppPreferences.getInstance().isBillingEnabled()` in five places. `firstValidPurchaseId` uses it to decide whether to parse the stored `PurchaseHistory`. The upgrade setup near the top gates its `softPurchaseDetail` parsing on it. `onCreate` seeds `premiumActiveAtLastCheck` from it. `refreshPremiumFragments` compares against it and then re-reads it. The purchase-error branch checks it before parsing the stored detail. The accessor is being renamed to `isBillingSupported`, so each of these calls has to move to the new name.

I am treating this as a pure rename, not a change in meaning. Every call site keeps its surrounding condition exactly as it is: the null check on `getPurchasedDetail()`, the `GsonProvider.isPurchasedDetailEmpty()` guard, and the comparison with `premiumActiveAtLastCheck`. I also leave local names like `hasActivePurchase` and the `premiumActiveAtLastCheck` field alone. Renaming them would widen the change without any benefit. I could keep the old accessor as a deprecated alias and migrate callers gradually. But the same rename is needed in `OfferDialogFragment2`, `PlanOfferDialogFragment` and `BillingManager` anyway. Moving everything at once avoids two names for one stored value. The `AppPreferences` side still needs a look to confirm that the new accessor returns the same stored value under the same key.

The edge case I care about is the refresh comparison. `refreshPremiumFragments` both compares and assigns. If one of those calls went to a different accessor than the other, or than the one used to seed the field in `onCreate`, the fragments could refresh on every call or never. All three must use the same name. The other dialogs follow the same pattern, with `lastProState` in `OfferDialogFragment2` and `lastSubscribedState` in `PlanOfferDialogFragment`, so they need the same care. `BillingManager` also reads the flag in `updateStudentIapFromPreferences`, `isTrialOfferActive`, the purchase-launch path and the SKU getters. A project-wide search for the old name should come back empty before I finish, because unmigrated callers will break the build.

For testing, a clean compile is the first check. Beyond that, a test should fix the behaviour as it is today. With the preference set either way, and with a stored purchase detail present or empty, `firstValidPurchaseId` should return the same value as before. Starting from the state captured in `onCreate`, `refreshPremiumFragments` should do its refresh work only when the stored flag has changed since the last check.